When a user scans a friend's QR code from a gallery picture and the friend's card screen is open, turning the phone (or any other configuration change that re-creates the activity) breaks the app instead of bringing the screen back. The system cannot rebuild the friend-card fragment, and the friend's name, icon and id are not kept across the rebuild. The app should survive the rotation and show a usable screen afterward, with the friend's details intact, because people rotate their phones all the time.

AddFrdFromQrImageActivity is a BaseFragment whose only constructor takes the friend's user name, icon and id as arguments and stores them in fields. When the host activity is re-created, Android restores fragments through a no-argument constructor. No such constructor exists, so the restore fails. Even if it did not fail, the three fields would be null, because nothing writes them into the saved state.

The cleaner Android approach would be a static factory that passes the values through setArguments. That would mean changing every caller that uses the three-argument constructor, and I have not checked all of them yet. So I am keeping that constructor and adding an empty public one for the system to use. In onSaveInstanceState I write frdUserName, frdUserIcon and frdUserId into the bundle. In onCreate I read them back, but only when savedInstanceState is non-null, so a normal first launch still uses the values from the constructor. I still need to check whether anything in onCreateView or the later lifecycle methods uses these fields before onCreate has run.

For the test, in QrCodeTest I drive the whole flow through Robolectric. Alice and Bob register, Alice logs in and opens the community menu, taps add-friend and then the QR tab, and a gallery picture encoding my_qr_content plus Bob's id gets picked. Once the top screen is AddFrdFromQrImageActivity, I call recreate on the ActivityController, let it settle, and assert that a top screen exists. After that the controller is paused, stopped and destroyed. To use the controller I need the ActivityController import and assertNotNull.